In the leader selection screen, if loading a city's child forums fails or comes back empty, the screen stays stuck thinking it is still waiting for city leaders, so the next result is handled wrongly. Separately, refreshing the selected-leader label crashes when no leader has ever been chosen. Both should behave sensibly.

The awaitingCityChildren flag tells handleCityChildren whether an incoming list holds city leaders or a province's children. Right now it is cleared only after a non-empty city result. An empty list returns early and leaves the flag set. onGetAreaChildForumsFailed only calls stopLoading, so a failure leaves it set too. Either way, the next child response, probably from picking a different province, is handled as city leaders. I'll clear the flag as soon as we enter the awaiting branch, before the empty check, and also clear it in the failure callback. That way one city request uses up the flag once, whatever the result. The comment above the branch describes the old behaviour, so it needs rewording.

In the label refresh, the comment already notes that selectedLeader can be null if no leader was ever chosen, yet the code calls getName() on it unguarded. Falling back to an empty string avoids the NullPointerException. Tests should cover three cases. After an empty city result, the next response is handled as a province's children. After a failed city request, the same holds. Refreshing with no matching fid and no prior selection leaves the label empty without crashing.